When two identical requests are coalesced and the server answers with an empty body, as a device delete does, the second caller never gets its completion. Every waiter on a shared request should be completed on success even when there is no body.

In BaseService.completed, a pooled duplicate copies the outcome of the request it was merged with. Today the success branch is taken only when it.result != null. A delete reply has no body, so result stays null even though the request succeeded. That means the duplicate skips the success path and never marks itself successful. Its waiter probably hangs or falls through to whatever the later branches do. The fix is to branch on it.successful, which is the flag that actually records success. A null result is a valid successful outcome for Void-typed services, so the condition should not depend on it.

To pin this down, I'm extending an existing test in RequestCoreTest. It creates a device, then fires two DeleteDeviceService requests for that device inside synchronized(server) so they coalesce. It awaits both and asserts the server request count went up by 6 over the starting value. The earlier part of the test accounts for four of those requests, the create is one more, and the delete is sent only once.